The feed ad manager logs everything through a class and methods with unclear names (`Oo0` with `O88`, `O〇Oo〇0O00`, `O0〇888O`, `O0Oo0`). From a call site you cannot tell which log level is used, so reviewing or tuning the ad logs is guesswork. The reward, splash and lifecycle-registry code has the same problem. Every log call should use the project's readable `KLog` API with its ordinary level names. Each message should keep its current level, tag and text, so logcat output and filtering on `GROMORE_AD` stay exactly as they are now.

Right now `FeedAdManager` imports `com.socks.library.Oo0` and sends every message through four methods whose names say nothing. From the way they are used, I can work out the levels. `O88` carries the failures: `onError`, the empty-ads case in `onFeedAdLoad`, the empty `mData` guard, the null `createAdItem` result and the caught exceptions. `O0〇888O` is used only for the out-of-range `targetPosition` message. `O0Oo0` carries the "load before show" notice in `showFeedAd`. `O〇Oo〇0O00` covers the routine click, show, render, destroy and index-reset traces. So these map to error, warn, info and debug. The same mapping appears in the sibling managers: `O0Oo0` becomes `i` in `RewardVideoAdManager`, and `O〇Oo〇0O00` becomes `d` in `SplashAdManager` and `AdLifecycleRegistry`.

The problem is readability, not behaviour. Nobody reading a call can tell its severity, so nobody can judge whether a message is logged at the right level. Those files are also being moved to `KLog` with its plain `d`, `i`, `w` and `e` methods. Leaving this class on the old names would keep two spellings of one logging API in the ad module.

I am deliberately keeping every call at its current level rather than re-levelling while I am in here. Some choices look arguable. For example, `onRenderFail` in the per-ad express render listener logs at debug even though it also reports a load failure to `GravityEngineHelper`. But changing levels would change what shows up under existing logcat filters, and it would mix a behaviour change into what should be a pure rename. The tag `GROMORE_AD` and every message string, including the Chinese texts and the `mgrHash` identity output in `destoryAd`, stay exactly as they are.

The edits are mechanical, but a few details need care. First, I switch the import from `Oo0` to `KLog`, and I need to confirm nothing else in this file still uses `Oo0`. If anything does, the file will not compile. Second, `O0〇888O` occurs once and `O0Oo0` once. I have to make sure each maps to warn and info, and is not folded into the debug bucket by a careless replace-all. Third, none of the surrounding logic changes. That includes the null check on `mTTFeedAd` in `onRenderSuccess`, the `userAdCount > 0` guard on the ad limit, the `try/catch` around insertion, and the comment about `adSlot` being assigned before loading. In `AdLifecycleRegistry`, the log calls sit inside `try { } catch (Throwable ignored)` blocks, and those blocks stay as they are.

Beyond the files I am touching together, other classes in the ad module may still import `Oo0` or call `KLog` through the unclear method names. I will search the module for `Oo0` and for the four method names so the migration is complete. I also need to confirm that the `KLog` version on the classpath exposes `d`, `i`, `w` and `e` with a (tag, message) signature, because every new call relies on that.

Logging is hard to test directly, so the main check is that the module builds and that no reference to `Oo0` or the odd method names remains. If there is a way to capture log output, for example by shadowing the log backend in a unit test, a useful test would drive `updateListView` with empty data and with an out-of-range position. It would then assert that the first produces an error-level and the second a warn-level entry under `GROMORE_AD` with unchanged text. A similar check on `resetAdIndex` should confirm the debug-level "Ad index reset to 0" message.